Several activities, including MagicFluids3DWatchFaceFirstTimeGuide, carry leftover AtomicBoolean code that does nothing: constructors that create and discard a flag, and private flags that are never read. This is noise that misleads readers into thinking state is tracked. It should be cleaned out without changing behaviour.

In MagicFluids3DWatchFaceFirstTimeGuide the explicit public constructor only evaluates new AtomicBoolean(false) and throws the result away. It assigns nothing, so it has no effect beyond an allocation. The java.util.concurrent.atomic.AtomicBoolean import exists only for that line. I delete the constructor entirely rather than keep an empty one. Android needs a public no-arg constructor to instantiate the activity, and the implicit default constructor provides that. I also drop the import. Nothing else in the class should depend on the constructor, but a quick search for other AtomicBoolean uses in the file is still needed before dropping the import.

The same pattern occurs in the FrameGuide, MoreOptions, DeviceList and FAQs activities. Home, WatchGuides and FirstTime each hold a private final flag (consentCollected or nativeLoaded) that is probably never read. I clean them all together so no stray imports remain. There is no behaviour to test here. A successful compile, plus launching each activity to confirm it still instantiates, is enough.